ActivityNavigator no longer compiles: its fragment paths hand a nullable Intent to Fragment.startActivityForResult, which now expects a non-null one. The navigator has to build again while keeping its current behaviour and signatures, because many screens start activities for a result through it.

In the fragment variants of ActivityNavigator, the intent parameter is typed Intent?. It is passed straight to fragment.startActivityForResult in several places: in slideInActivityForResult, in both the animated and non-animated branches of the animateEntrance block, and in the variant that forwards an options Bundle on the non-animated path. The Fragment API these calls bind to probably declares its Intent as non-null now, so Kotlin rejects all of these call sites.

One fix is to make the parameters non-null Intent. That would ripple to every Kotlin and Java caller and to their null handling, so I keep the public signatures and assert with !! at each call site instead. The edge case is a null intent. It now fails at once with a NullPointerException. A null intent probably never led anywhere useful before either, but callers are worth a look. Tests should check that each fragment path still passes the same intent and request code, that overridePendingTransition(0, 0) still follows only when animateEntrance is set, and that the options bundle reaches only the non-animated call.